The registration screen's message handler no longer builds because it refers to timeout and password fields under names the registration activity does not use. Replies should still cancel the pending timeout, and a successful registration should still save the phone number and password for the next login.

Right now every message reaching RegisterHandler first calls removeCallbacks on activity.timeoutHandler with activity.timeoutTask. On case 3 it stores activity.mobile and activity.password under "shb_user_data", shows "注册成功" and opens SHB_New_LoginActivity. The activity probably holds the timeout handler, its runnable and the entered password as mHandler, mRunnable and pwd, so these references break the build.

I will point the handler at those fields and leave the switch logic alone. Adding alias fields to the activity would also work, but that keeps two names for one thing. The other handlers and callbacks in this set need the same kind of name alignment, and some of their PrefsUtil calls move to putString; those still need a look. A test should confirm two things: any message cancels the pending timeout runnable, and after case 3 "shb_user_passwd" holds the entered password and "shb_user_name" holds the mobile number.